Saving the height and weight dialog with nothing usable in it, such as an empty height and a non-numeric weight, stores nothing. Yet it still marks height and weight as set, so the settings screen's red dot goes away. The user is told the job is done while the calorie and distance figures still use the old values. The dot should go only once at least one real height or weight has been saved.

In BodyInfoDialog's positive-button handler, each field is stored only when its parsed value is above 0: setUserHeight or setUserWeight, with the matching SettingLogger call. But settings.setHeightWeightSet(true) runs unconditionally after both checks. An empty field, or one that probably parses to 0 like "abc", therefore still flips the flag and hides iv_red_point. I will move setHeightWeightSet(true) into each of the two guarded branches, so the flag follows an actual store. I could instead compute one combined condition after the checks. Putting it inside the existing branches keeps the rule visibly tied to "a value was stored" and needs no extra state. Setting it twice when both are valid does no harm. The class comment currently says saving "stores both and marks them as set". It needs rewording to say each given value is stored and the flag is set once one is stored.

The existing settings test should pin down the failure first. It opens the dialog, enters "" for height and "abc" for weight, and confirms. Then it checks that getUserHeight is still 170, that isHeightWeightSet is false, and that the red dot is still VISIBLE. Only then does it enter 180/80 and assert the existing outcome: height 180, the dot GONE, and the calorie text updating. Because the test fills the dialog twice, I'll pull the tap, fill, confirm and idle steps into a small helper.